In UploadLogger, the edited story id goes through a local variable, string2, that is used only once, right before it is logged. This adds clutter to a long run of event field assignments. The value should be passed straight to the event so the logging setup reads more clearly, with the logged output unchanged.

The method builds a composer event one field at a time. For "edited_story_id", it copies composerConfiguration.editedStoryId into string2 and passes that to composerEvent.event.putString on the next line. The variable is never used again. It only makes the reader check whether something else depends on it. Reading the field directly inside the putString call gives the same value and the same key. Nothing runs between the two statements, so the behaviour stays the same, and a null id still reaches putString unchanged.

I'm leaving the neighbouring locals alone. bl, string3 and string4 hold the results of a field read or a service call, and inlining them is a separate judgement. Keeping this edit small makes it easy to review. The same one-use-local cleanup applies to similar builder code elsewhere. A test should only confirm that the event still carries the same edited_story_id, including when the id is null.